The tab-switching code in the game main page resets each deselected tab's background with the raw hex literal 0xffffffff. The same bare number is scattered across several other screens and adapters. A reader has to decode the hex to see that it means opaque white, and it is easy to mistype or confuse with neighbouring colour literals. I'd like every plain-white background in this page to be written so its meaning is obvious at a glance. What users see must not change: deselected tabs should keep exactly the same white background as today.

In GameMainPage, the page-change handling branches on the new position and then on currIndex, the tab being left. Each branch creates a TranslateAnimation for the indicator, sets the old tab's text colour to 0xffababab, and resets its background with setBackgroundColor(0xffffffff). The newly selected tab gets 0xff3981dd text and the R.drawable.tab_curbg background. The four tabs are txtjingxuan, txtwangyou, txtDanji and txtzhuanji. The fallback else branches set _animation to null and still reset txtzhuanji's background to 0xffffffff. So the literal appears in many places, all meaning the same thing.

Nothing is broken at runtime. The problem is readability and consistency. 0xffffffff sits right next to 0xffababab and 0xff3981dd, and at a glance they look alike. The same white literal shows up in GameList, SearchResultActivity, MainAppDetail, DetailTitileAdapter and ActionSheetView too. I want all of them to say plainly that this is white. Android already provides that as android.graphics.Color.WHITE, so I'll import Color in this file and use that constant for every white background reset.

I considered two alternatives. One is a colour resource in colors.xml read through getResources().getColor, the way MainAppDetail already does for R.color.deep_grey. That adds a resource lookup and a new name for a value the framework already names, and it would not make things clearer. The other is a private constant in this class. That would just repeat the problem per file instead of sharing one obvious name. Color.WHITE is an int with exactly the same value as 0xffffffff, so setBackgroundColor gets identical input and the rendering cannot change.

I'm deliberately leaving some things alone. The grey 0xffababab and blue 0xff3981dd text colours stay as literals, because the framework has no constant for those exact shades. Naming them would be a separate decision about the app's palette. I'm also not folding the repetitive per-index branches into a helper, even though the structure invites it. Doing so would mix a behavioural refactor into what should be a pure, value-preserving rename. The odd fallback branches, where the currIndex chain falls through and txtzhuanji is reset, keep their current logic; only the colour expression changes.

For scope, every setBackgroundColor call in this handler that passes white should switch to Color.WHITE, including the fallback branches and the last case where currIndex is 0, 1 or 2. Otherwise the file ends up half converted. The new import goes with the other android.graphics imports near Bitmap and BitmapFactory. The other activities and adapters get the same treatment so the codebase reads uniformly. ClassifyViewSubpage's transparent selector is the analogous case, with ColorDrawable(0) becoming Color.TRANSPARENT. Any remaining 0xffffffff occurrences elsewhere in the project probably still need a look.

A test should pin down that nothing visible changes. After switching from any tab to any other, the tab that was left should report an opaque white background and the 0xffababab text colour. The selected tab should still carry the 0xff3981dd text and the tab_curbg drawable. The fallback path where _animation ends up null should still leave txtzhuanji white. A trivial assertion that Color.WHITE equals 0xffffffff documents why the substitution is safe.